The member selection screen stores the result of removing a deselected contact in a variable named `remov` that nothing ever reads. This clutters the code and causes unused-variable warnings. Clean this up without changing how selecting and deselecting members behaves.

In the activity there are two places that remove a contact from `selectedContacts`. One is the callback on `SelectedMemberAdapter`, and the other is the deselect branch of the contact click handler. Each one looks up `removeIndex` with `indexOf`, calls `removeAt(removeIndex)`, saves the returned element in `remov`, and then calls `notifyItemRemoved(removeIndex)`. Nothing reads `remov`. The index is what drives the adapter notification, not the removed element. I want to drop the binding and call `removeAt` as a bare statement. The other option would be `remove(contact)`, but then I'd still have to compute the index for `notifyItemRemoved`, so keeping `removeAt` on the known index is simpler.

Behaviour stays exactly the same. The same element is removed and the same notification fires. Like before, nothing guards against `indexOf` returning -1, and I'm leaving that unchanged. I'm doing the same kind of tidying elsewhere, inlining single-use locals in `to12HrTime` and `ChatListItem.equals`. No new test is needed beyond checking that deselecting from either list still removes the chip and redraws the contact list.